When SwipeUpView sits inside a LinearLayout, its "fullWidth" (horizontal parent) and "fullHeight" (vertical parent) settings do not make it fill the parent along that axis. The view is given FrameLayout-style layout params, so the value meant to stretch it is treated as a gravity, not a weight, and the LinearLayout ignores it. The view should expand to fill the remaining space in a LinearLayout, and its horizontal/vertical alignment settings should still apply, as they already do in a FrameLayout parent.

Right now the layout code in SwipeUpView tracks a variable called layoutGravity, set to 1 when the view should fill a LinearLayout along its orientation: width for HORIZONTAL, height for vertical. In the non-FrameLayout branch it then builds FrameLayout.LayoutParams(width, height, layoutGravity). That third argument is a gravity, so 1 ends up as a gravity flag rather than "take the remaining space". A LinearLayout probably ignores or replaces those params, and the view never stretches. The name itself shows the mixup: the intent is a weight.

I'll rename the variable to layoutWeight and, in that branch, build LinearLayout.LayoutParams(width, height, weight). The sentinel -1 must not become a negative weight, so I pass maxOf(layoutWeight, 0).toFloat(), which gives 0 (no weight) or 1. This same else branch also runs when the parent is neither a FrameLayout nor a LinearLayout. It now produces LinearLayout params with weight 0, which is harmless as MarginLayoutParams, but a parent of another type probably still converts them. I'm not widening the fix to those parents. The FrameLayout branch stays as it is.

Because frameParams is no longer one fixed type, the later assignment of gravityH or gravityV has to branch on whether it is a FrameLayout or LinearLayout params instance. Both have a gravity field, so alignment still works. setMargins comes from MarginLayoutParams and keeps working. A test should put the view in a horizontal LinearLayout with "fullWidth", and in a vertical one with "fullHeight", then assert that it receives LinearLayout.LayoutParams with weight 1 and the expected gravity. Weight should be 0 when "full" isn't set.